Several static helpers cast the results of `findViewById` and `Bundle.getParcelable` explicitly, and two of them carry unchecked-warning suppressions. These casts now look redundant and clutter the code and the IDE warnings. The helpers should read cleanly with no behaviour change: null inputs still return null, and lookups still return the same objects.

`ViewHolder.get` casts `view.findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. `ParcelableMap.fromBundle` casts `bundle.getParcelable(key)` to `ParcelableMap<K, V>` the same way. `ImageDescriptor.fromBundle` and `TMA_State.fromBundle` also cast `getParcelable(KEY)` to their own types. With the SDK we compile against, both framework methods are probably generic in their return type. The target type is then inferred from the assignment or return, so the casts add nothing and the suppressions only hide warnings that no longer arise at these call sites.

I drop the casts and both `@SuppressWarnings` annotations. I keep the null guards on `view` and `bundle` as they are. The alternative of keeping the casts and suppressions keeps compiling, but it leaves noise that hides any warning that matters. This relies on the generic signatures being present at the configured compile SDK, which still needs a check. A wrong stored type still fails at runtime with a `ClassCastException` where the value is used, as it does today. Tests should pin down that null views and bundles return null, that a missing key returns null, and that a bundle round trip returns an equal `ParcelableMap`, `ImageDescriptor` and `TMA_State`.